The fragments that open SelectActivity pass bare integers such as 38280 and 38297 as the "select_type" extra, and some also use them as request codes. Nothing says what each number means, and a typo or drift between callers would quietly open the wrong picker. Each selection kind should be referred to by a readable shared name.

In MixLoanFragment's click handler, the business and provident year views both put 38280 into "select_type", and the two rate views put 38297. Their request codes are already named constants (REQUEST_BUSINESS_YEAR and the like), so only the select type is a magic number here. SingleLoanFragment uses the same values both as the extra and as the request code, and TaxationFragment does the same with 38246 and 38229. I'll give SelectActivity named constants (TYPE_YEAR, TYPE_RATE, TYPE_DOWN_PAYMENT, TYPE_HOUSE_PROPERTY, TYPE_HOUSE_PROPERTY_AGE) whose values are exactly the current literals. Then I'll swap them in at every call site, including the switch cases in SingleLoanFragment's onActivityResult. Those cases need compile-time constants, so the new fields must be static final ints.

Keeping the values unchanged matters. SelectActivity probably compares the incoming extra against these numbers, so I need to check its own branching and switch it to the constants as well. Nothing else should change: the extras still carry "loan_info" and "rate_list_type" as before. A test should pin down that each fragment still sends the same integer for each view, and that SelectActivity opens the matching list for each type.